When the MQ connection fails at start-up, for example because of a wrong channel, the AnyQmgrInputNode logs the error but its run carries on and returns 101 as if nothing failed. The node then never recovers. A queue in the list that cannot be opened is also skipped silently. A start-up MQ failure should surface as a recoverable error, and a later run should connect again once the configuration is corrected.

Today MQOps.init catches MQException, logs it to the node log and to syslog as MQ_ERROR, and then falls through as though it succeeded. That leaves a half-built queue manager and queue list behind. parseQueueList does the same for a queue that won't open, so the list ends up with a gap. Since init never reports failure, the node can't tell it should retry. I'll make init throw MbRecoverableException carrying the MQ exception string. Before throwing, it disconnects qMgr if it is non-null, which also closes any queues already opened, and it ignores an MQException from that disconnect. parseQueueList will rethrow its MQException so a bad queue name fails init as a whole. A recoverable exception fits better than MbFatalException because the fault is often fixable between runs. I still need to check that the node re-runs init on its next run after a failure, rather than assuming it is already started.

The tests should pin three things. A queue list with a missing queue, such as "IN.Q1,NO.SUCH.Q", makes run throw. NO.SUCH.CHANNEL makes run throw while still logging reason code 2540 and the syslog MQ_ERROR. After setChannel("SYSTEM.DEF.SVRCONN") with a message put on IN.Q1, the next run returns 102 and logs NODE_INITIALIZED.